The sorted offer list sometimes shows the same offer twice. A non-earnable offer that starts soon or is already redeemed appears in its own group and again among the non-earnable offers. Each offer should appear exactly once, in its proper group.

In SortOffersUseCase the result is built by joining several filtered slices of the same offers list. The first group holds active, earnable, unredeemed offers. Then come starting-soon unredeemed offers, then non-expired redeemed offers. The non-earnable group only checks `!it.isExpiredOffer() && !it.isEarnable`. So a non-earnable offer that `startsSoon()` also lands in the second group, and a non-earnable REDEEMED one also lands in the third. Both end up duplicated.

I'll give the non-earnable filter the same conditions as the first group, with only earnability flipped: not starting soon, not expired, not REDEEMED, and `!it.isEarnable`. Those two groups then split the active unredeemed offers cleanly. Starting-soon and redeemed offers stay only in their own groups. I won't rework the chained pluses into a grouping step, because keeping the ordering intact matters more. Offers that both start soon and count as expired still need a look against the expired group.

Tests should check three things. A non-earnable starting-soon offer appears once, in the starting-soon group. A non-earnable redeemed offer appears once, among the redeemed. A plain non-earnable active offer still follows the redeemed group.